The rectangle-photo capture screen has two problems. After the first successful focus, the whole screen freezes for a few seconds before it refocuses. On devices that don't support the hard-coded picture and preview sizes, the camera can fail to start, or setting its parameters is rejected. The screen should stay responsive while it waits to refocus. It should not crash if the camera is released in the meantime. It should keep working on cameras whose supported sizes differ.

In the autoFocus callback, the first successful focus sets focusing and then calls Thread.sleep(3000) before calling camera.autoFocus again. The callback probably runs on the main thread, so that sleep blocks the UI for three seconds. I'll schedule the refocus with surfaceView.postDelayed instead, so nothing blocks. A delayed runnable can fire after the activity has released the camera, so it checks RectPhoto.this.camera for null first. That check only works if the release path sets the field to null. I still need to confirm that in surfaceDestroyed or the pause handling.

In initCamera the code already collects pictureSizes and previewSizes, but only to log them. It then forces 1280x768 / 720x480 when screenWidth is under 480, and 1280x720 for both otherwise. I considered picking the closest supported size from the lists. I'm not doing that because downstream code scales the picture to the screen before cropping, so leaving an unsupported size at the camera default is enough and changes less. Camera.Size defines equals by width and height, so contains on a camera.new Size works as a lookup. A test should check two things. First, on a device lacking 1280x720, setParameters succeeds and the preview uses the default. Second, finishing the activity within three seconds of the first focus does not throw.